The calculator screen no longer lines up with the evaluator it drives. It calls evaluator operations for clearing, cancelling, memory handling, conversion, key input and state saving by names the evaluator no longer uses, so the app does not build. Pasting a number, or reusing a converted result, also strips the wrong separator: the code means to remove the digit-grouping separator before checking the text, but removes the decimal separator instead. I want the screen to build against the current evaluator and keymap interfaces, with each behaviour unchanged, and with pasted or converted numbers keeping their decimal point.

Today Calculator talks to Evaluator with one set of names: clearMain, cancelAll, collapse, evaluateAndNotify, evaluateConvert, reevaluate, convertFormula, convertCurrent, memoryClear, isMemoryEmpty, getMemoryValue, insertMemoryValue, memoryAddOrSubtract, isValidInput, append, insertExpression, writeState and restoreState. The evaluator side now uses other names. Inside it, the static accessors used by its helper tasks are getting the same treatment: getDisplayText becomes displayTextOf, getCalculator becomes calculatorOf, getBgHandler becomes bgHandlerOf. The evaluator also calls back into the screen as onEvaluate and isConvertModeOn, and onEvaluate already shows up in a comment here. The two classes have drifted apart, so the fix is to point every call site in this file at the evaluator's current operations.

I see two ways to do it. I could add thin aliases to Evaluator under the old names, which would touch one file but keep two vocabularies alive. Or I could rename the calls here. I choose the renames. The evaluator's own code and its tasks already use the new names, such as isNumericString, saveMemory, buildConstantToExpr, cancelTasks and startEvalTask. Aliases would leave readers guessing which name is canonical. The mapping is one to one, so each call keeps its arguments and its position in the control flow. For example, cancelTasks(hide) replaces cancelAll(hide) in cancelEvaluation, and appendKey takes the same id, position and boolean triple that append took.

One spot is a real bug and not just a rename. In the convert-text handling, the comment says the grouping separator is removed before validation, with "." escaped because replaceAll takes a regex, and the paste path escapes "." the same way. The code, however, calls KeyMaps.getDecimalSeparator. A pasted "1,234.5" in a locale where "." is the decimal mark would therefore lose its decimal point before isValidInput ran. Switching both sites to KeyMaps.getGroupSeparator makes the code do what the comment says. The local variable in the paste path is still called decimalCharSeparator. That is misleading, and I may rename it, but behaviour does not depend on it. The escape of "." still matters in locales where "." is the grouping separator.

Edge cases to keep intact: memory recall still checks for "NaN" and goes to the error state, and it still only inserts in place when the cursor follows a non-suffix, non-constant token. Memory plus and minus still return early when the expression and mUnprocessedChars are both empty. Restoring state still falls back to clearAll on a deserialization failure, and it still reads from the history database when mTime is set. updateMemoryIndicator keeps its null-evaluator behaviour: a null evaluator in scientific mode leaves the indicator visible.

Beyond this file, I need to make sure KeyMaps exposes getGroupSeparator. I also need to confirm that Evaluator really offers clearAll, cancelTasks, replaceWithDisplay, refresh, startEvalTaskSilently, startCalcTaskSilently, recalculate, clearSavedResult, isResultEmpty, getSavedResult, insertAsExpr, startPreview, appendKey, insertExprString, saveInstanceState and restoreInstanceState with matching signatures. startPreview(boolean) standing in for the old memory add/subtract call deserves a look, since the name is less obvious. Calculator probably also needs setCalculatorStateAnimated and isConvertModeOn to exist under those names, which is worth checking. Other callers of the old evaluator names, if any remain, need the same update.

Tests should cover the following. The project compiles. Pasting a grouped number like "1,234.5" under a "." decimal locale yields 1234.5 and not 12345. A value containing "E" is still inserted whole. Memory clear, recall, plus and minus update the indicator as before. Toggling degree mode from a result re-evaluates. Saving and restoring instance state round-trips the expression.